The login and "my page" labels on the download screen do not open the music shop's web pages. One label is wired to a dummy handler. Both labels, and the error screen's action button, should open the matching shop page in the browser, so users can sign in and manage their account.

Right now the login label gets an updateInfoDummy listener and the mypage label gets updateInfoButton. Both are built from the controller itself. Neither handler has anything to do with opening the shop site, and the name of the first suggests it does nothing. The error screen's action button has a similar one-off class, ErrorActionClickListener2. I'd rather not keep one ad-hoc listener class per button. Instead I'll write a single small View.OnClickListener in the download package. It holds the WeakReference to the activity and a URL, and it starts an ACTION_VIEW intent. The login, mypage and top shop URLs are then just constructor arguments.

Using the weak reference means a click after the activity is gone should simply do nothing, so onClick checks get() for null. While I'm in this file I'll also switch timer.cancel2(0) to cancel(0). The surrounding files are moving to the plain androidx/View method names, so this call probably needs to match them; that's worth a quick check. A test should confirm that each label fires a VIEW intent carrying its own URL, and that nothing happens once the activity has been collected.